The generated view bindings are split across stray packages. The intro screen uses `databinding.ActivityIntroBinding` and an intro-only `IntroNativeBinding`, while other screens use `app.databinding` or the app package. Bindings should live in one consistent `com.zallalia.bpapp.databinding` package and share a single native-ad reference binding, so imports resolve predictably.

IntroActivity currently imports ActivityIntroBinding and IntroNativeBinding from a bare `databinding` package. For the included ad layout it builds an IntroNativeBinding, passing `adNativeContainer` as both root and container, because that FrameLayout is itself the ad container. Other screens refer to NativeRefLayoutBinding from `app.databinding`, and some already import it from the app package. So the same kind of binding exists under several names. I am moving ActivityIntroBinding into `com.zallalia.bpapp.databinding` and changing its `nativeRefLayout` field and constructor parameter to NativeRefLayoutBinding. That means the intro can use the shared binding instead of keeping its own class.

In IntroActivity, only the imports and the constructor call change. The two-argument call with the same FrameLayout passed twice stays as it is. That is probably fine, but the NativeRefLayoutBinding constructor's argument order still needs a check to confirm it matches. Every other importer of the old packages must switch over, including IntroPageRunnable and the lockscreen-related class. The language and info bindings drop their `app.databinding` import. I should also search the project for leftover `databinding.` or `app.databinding` references. A compile of the whole module is the main guard, plus a check that the intro screen still inflates and shows its native ad.